Several data-binding classes across modules share the name CleanupActivityMediaCleanBinding even though each belongs to a different layout. In the gallery module, the gallery activity layout's binding should carry a name that matches its own layout. That keeps the class unambiguous and lets tests check each mapper against the right type.

Today this mapper's case 1 checks the tag against a decoded string and, when it matches, returns a CleanupActivityMediaCleanBinding from the app.ui.pager.databinding package. The same simple name also exists in common.res.modules.phrase.databinding, in app.res2.databinding and in app.module.cleanup.base.databinding, each under a different layout. That makes a test or reader unable to tell them apart by name, and the test list can't cleanly assert which binding each mapper produces. I'm renaming the pager class to CleanupActivityGalleryBinding to match the gallery layout, updating the import and the constructor call here, and leaving the tag check and the error message alone. Behaviour stays identical apart from the class name.

I'm also renaming the phrase copy to PhraseFragmentPhraseBinding and the res2 copy to CleanupFragmentHomeBinding, and fixing their mappers. The cleanup base module keeps the original name, since its layout really is cleanup_activity_media_clean. The test should inflate GalleryLayouts.cleanupx_activity_gallery through the gallery mapper and expect CleanupActivityGalleryBinding, with the mapper listing 17 entries.